In ComposeStoryPresenterImpl, the local variable holding the portals that match the selected portal ID is named `currentportals`, which breaks the camelCase naming used elsewhere in the presenter. Rename it so it reads consistently and is easier to scan, with no change in behaviour.

The code builds a list from `SqlToModel(contract.getMyContext()).portals`, keeping only entries whose `portal_id` equals `SELECTED_PORTAL_ID`. If that list is not null or empty, it calls `contract.setPortalName` with "Selected Portal: " plus the first entry's `portal_name`. Otherwise it falls back to "Change Portal". The all-lowercase `currentportals` is a readability wart next to camelCase names like `setPortalName`. Kotlin convention wants `currentPortals`.

The variable is local to this block, so renaming it touches only its declaration, the null/empty check and the index access. No other file or caller depends on it. I keep the logic exactly as it is: the same filter, the same `isNullOrEmpty` check, and the same strings. Tidying the redundant null check on a filtered list would be a separate change. No new test is needed beyond the existing ones still passing. Any test around the portal label should still see both branches behave identically.